The settings screen's rendering code is noisier than it needs to be. It casts values that Java already widens on its own: mouse coordinates passed into the UI-space conversion, and screen width and height used in the centering translations. It also spells out `java.util.Locale` in full at several call sites. This makes the render and formatting code harder to read and review. I want these spots simplified so the screen looks, scales and formats its numbers exactly as it does today, with no change in behaviour.

The `render` method converts the mouse position with `toUi((double) mouseX, (double) mouseY)`. It then centres the scale transform by translating by half of `field_22789` and `field_22790` (these are probably the screen width and height), each first cast to float. The section-label renderer and the slider's `valueText` use `java.util.Locale.ROOT` with the full package name. None of these casts changes the result. An integer passed where a double is expected widens automatically. An int divided by `2.0F` is already float division. So I can drop the casts and use the bare `Locale` name.

The negative translation needs care. It is currently `-((float) field_22789) / 2.0F`, and I want `-this.field_22789 / 2.0F`. Now the negation happens on the int before the division, not on the float. The two match for any real screen dimension. They would only differ at `Integer.MIN_VALUE`, which a width or height never reaches. The positive translation and the `toUi` call give identical values. The `%.2f` and `%.0f` format choice, and the `max - min <= 3.0F` threshold that picks between them, stay exactly as they are. Only the locale reference is shortened.

I still need to confirm that `java.util.Locale` is imported at the top of this class. If it is not, I have to add the import in the same file, or the shortened references will not compile. I also want to check that nothing else in the class declares or imports a different `Locale` type. A test here is mostly a regression check. Opening the screen should centre and scale the panel the same way during the open animation, and hover detection should still line up with the cursor. Slider values should still print with two decimals for narrow ranges and none for wider ones, with the suffix appended, independent of the system locale.